The difficulty selector in the edit-event flow is out of step with the rest of event editing. It still reads and writes the event through the old event-state calls, uses the old `difficulty` field, and relies on flow, paging, translation and view-state helpers that the shared code has since replaced. The screen needs to run on the current editing model again. It should show the difficulty levels with their labels, preselect the event's current intensity, and on confirm store the chosen level in the event's pending changes before navigating on. That way a picked difficulty actually reaches the edited event.

Today the view model builds one page from the `DifficultyLevel` values, mapped to `SelectableItem.DifficultyItem` with the first one flagged, and wraps it in a single-type `PaginatedEndpoint`. It hands that to an `EditEventSelectorDelegate`. The delegate watches `eventState()` on the details source, seeds the selection from the event's `difficulty`, and on confirm calls `updateEvent` with a copy carrying the new level. It then navigates on the main dispatcher. The state reaches the screen through `registerViewState` under a `ViewStateKey`, typed as `VerticalSelectorViewState`. Nearly every one of those names belongs to an API the rest of the code has moved away from.

The cause is drift, not a logic bug. The editing source now exposes `pendingChanges` and `updateChanges`, and the event field is `intensity`. The flow helpers are `createEventFlow` and `shareWithDefaultTimeout` under `app.flow.operators`. `levelLabel` lives in `EventMappers`. Translations are properties such as `difficulty` and `confirmButtonTitle`, not functions. `PaginatedEndpoint` takes two type parameters and produces items through `load()`. I want to keep the delegate's shape: selection seeded lazily via `onStart`, `mapLatest` over distinct events, `flatMapLatest` into built states, and updating before navigating. The only change I want is to call the current APIs. Rewriting the delegate around the new template would be tempting, but it would widen the change without need.

For paging, the response now takes the items first and the total as a `Long`, so I pass `difficulties.size.toLong()`. The constructor no longer takes the trailing page size of 6. It gains a `null` in the third position, probably an optional mapper or key that this fixed list doesn't need. I should check its meaning before relying on it. Both type parameters are `SelectableItem`, because the list is already in its final form and the identity transform stays as it is. The delegate's `paginatedSource` lambda type and `paginatedSourceFlow` change to the two-parameter form to match.

State registration moves to `registerStateProvider` with `EditEventUiState` and `MutableSharedFlowWithLatestFactory`. `buildState` returns `EditEventUiState.Content` with the same four pieces as before. I cast `selector.locationFlow()` to `Flow<EditEventUiState>` because `selector` is typed as `EditEventLocationRepository`. That interface's declared return type probably isn't already narrowed, and I still need to look at it. The copy on confirm needs an `intensity` parameter. Since `EditEvent` doesn't offer that directly, a small internal `copy` extension in the `editevent` package supplies it and keeps every other field.

Beyond this file, the bottom sheet has to call the current view-model methods: `onItemChanged`, `confirm` and `onBackPressed`. It also has to switch to the current `ItemKind` values. The selector template gains `onBackPressed` delegating to `goBack`. The comment on `editEvent` still holds: null pending changes are filtered, so `first()` in the selection seed and in `confirm` suspends until an event exists. The comment inside `confirm` still names `updateEvent` and should now refer to `updateChanges`.

A test should pin down four things. The emitted content lists every difficulty level with its label, and only the first item is flagged. The total reported to the endpoint equals the number of levels. The initial selection comes from the first non-null pending change's `intensity`. On confirm, `updateChanges` receives the event with `intensity` set to the chosen level and other fields unchanged, and navigation happens only after that call returns.